Validating an existing source database fails its SID check because the database's own oratab entry is reported as "SID already exists". An entry for the same SID under the source's own Oracle home should pass, and a listing under a different home should still be flagged as a clash.

Today DBIdentificationCheck calls DBIdentificationHelper.getSIDError, and that calls isInOratab(sid). It returns true for any non-comment oratab line whose first field equals the SID, ignoring case. That rule fits a new database, but a source database that already exists is always in oratab, so it always gets SID_EXISTS. I'll give isInOratab an ownHome argument and make it package-visible. When ownHome is null it keeps the current behaviour, so getSIDError stays unchanged for other callers. When ownHome is set, a matching line only counts if its home field differs. I compare homes as File objects so a trailing slash or similar form differences don't count as a different home. A line with no home field still counts as a clash.

I'll only clear the error in DBIdentificationCheck when it equals the SID_EXISTS text. That way a bad length or bad characters are never masked. The test points oracle.oratab at a temporary file. It should pin down SUCCESS when the home matches and FAILED_ERROR when the home differs, and then clear the property.